The today's-deals screen in the personal module parses its list into a personal-module bean of its own, TodayRecordBean. The same data is described by a shared model in the special module. Having two parallel definitions means they can drift apart and are each maintained separately. The screen should use the shared model so that response handling is consistent across modules, and nothing visible should change for the user.

Right now TodayDropDealActivity keeps a List<TodayRecordBean> and, when CommonResult.getError_no() is "0", deserializes commonResult.getData() with a TypeToken for List<TodayRecordBean>. TodayDropDealAdapter is typed on the same bean. The shared Model310985 in module_special probably describes the same record: the adapter reads stock_name, stock_code and match_time, so those getters have to exist on it with the same JSON field names. Otherwise Gson will silently leave the fields null and the rows will render empty.

I'm switching the import, the field type and the TypeToken to Model310985, and changing the adapter's list, constructor and setData at the same time so the types still line up. The fragments that use RepertoryMode are moving to Model619008 in the same way. That is better than mapping one bean onto the other, since a mapping step would keep both definitions alive. I still need to check whether TodayRecordBean is used anywhere else before it can go, and whether module_personal already declares a dependency on module_special. A test should parse a sample response and check that name, code and match time come through, on both the first page and later pages.